The add-on store can read unlock events, but it cannot record a new unlock or track in-progress downloads. Unlocking an add-on from the API repository and running the background download service both need to write to the local store. Without that, unlocks and download progress are lost.

AddOnStore today exposes queries like searchAddOns and observeEntries, plus the concrete incrementDownloadCount helper. Callers have no way to persist an UnlockEvent, and no way to add or remove a DownloadStatus row. The unlock-saving path in ApiRepository calls insertUnlock on the store. DownloadService inserts a status when a download starts and deletes it on both completion and error. I am also moving UnlockEvent's import to app.data, since the class now lives there alongside ApiRepository.

I will declare these as abstract methods, matching how the other persistence operations on the store are declared. The Room-style AddOnStoreImpl then supplies them through its insertion and deletion adapters for UnlockEvent and DownloadStatus. The error path matters most. A test should check that a failed download still removes its status row, that only success raises the download count, and that an inserted unlock shows up through observeEntries.